When the family search returns a household record that has no ADDRESS field, the household list in FpcsFamilyListAdapter fails instead of showing the row. Households without an address should still be listed, with an empty location, so the search results stay usable.

In getView, FpcsFamilyListAdapter fills its text views from the result map. Name, nature and reason type go through StringHelper.convertToString. The address alone calls resInfo.get("ADDRESS").toString(). If the server omits ADDRESS, get returns null and toString throws a NullPointerException, so the list cannot render that household. I can route the address through StringHelper.convertToString like its neighbours. That keeps the adapter consistent, and the other fields already rely on that helper for missing keys, so it probably returns an empty string for null. That needs a quick look. The address setText happens twice in a row. Both calls need the same fix. Deleting the duplicate is a separate tidy-up.

A test should pin down the failing case. A stub search answers with one item holding only PERSON_NAME. The list should then say one household matched and show the name. Starting a one-off stub server is repeated in another test, so a shared helper in the test base class makes sense.